The intercom test casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast does nothing, and so does the matching AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog() in other tests. These casts add clutter, keep imports alive that have no other use, and probably draw redundant-cast warnings. The test code should read cleanly and compile without those warnings.

In MineIntercomTest, the called() helper and the no-device test each call shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). As the code now compiles, it apparently returns Application, so shadowOf picks the Application shadow without help. When I remove both casts, the android.app.Application import has no other use in this file, so it goes too. Behaviour stays the same. The next started activity is still read the same way, and we still check that it is ScreenAV, or that it is null.

The same thing happens elsewhere. In AppTest.clickDialog and in CirclesTest, getLatestAlertDialog() is cast to AlertDialog. That getter probably already returns AlertDialog, so I drop those casts as well. In AppTest this also frees the AlertDialog import, while CirclesTest still uses AlertDialog for its button constants and local variables. No new test is needed. The existing tests only have to compile without the casts and pass as they do now, which shows that the return types really are what the casts claimed.